Several helpers are named for something other than what they do. The call that hides the soft keyboard before a request is named like an activity-binding step. The "message dialog" calls actually show and dismiss a "please wait" progress spinner. A profile-refresh method is named as if it returned a layout. Readers misread sign-in, registration and other request flows because of this. The names should match the behaviour, and the behaviour should not change.

In `submitLogin`, the fragment first calls `bindActivityHelper()`, which really just hides the keyboard. It then opens a "signing in / please wait" dialog with `VpnDialogs.showMessageDialog` and closes it in the result handler with `dismissMessageDialog`. The offline branch calls `bindActivityHelper()` again before opening the main activity. Nothing here is broken. The names are simply wrong. I'll rename the keyboard helper to `hideKeyboard` and the dialog pair to `showProgressDialog`/`dismissProgressDialog`. I'm renaming rather than adding wrappers, so the misleading names don't live on beside the clear ones.

This is a pure rename, so every caller has to move at the same time, or the build breaks. The callers include:
- RegisterFragment and ForgotPasswordDialogFragment, which also uses a `bindHelper` variant.
- AccountFragment, ChangePasswordDialog, ChangeMailDialog and FeedbackFragment.
- AbstractSubscriptionActivity, where `getRefreshLayout` also becomes `refreshProfile`.

Any subclasses that override it still need checking. The base classes and VpnDialogs need the matching renames. A test should check that sign-in still shows the progress dialog, dismisses it in both outcomes, and hides the keyboard.